The settings test only confirms that tapping "About us" opens SetAbortActivity. It never checks what that screen shows. A broken name or version label would pass unnoticed. The test should confirm the screen shows the app name and the version string users expect.

In aboutRateAndFeedback, the test opens settings from the menu and taps the about_us row. It then compares the class of the opened activity with SetAbortActivity. That proves the navigation works and nothing else. The about screen's job is to show the app name in set_abort_tv_name and the version in set_abort_tv_version, and neither is checked. I'll keep the activity that row returns as a SetAbortActivity, which is probably enough to pin the type because of the typed assignment. Then I'll read both text views with the existing text helper.

The name should equal app().getString(R.string.app_name). The version should be the set_abort_version prefix followed by "1.0". That assumes the test build reports version "1.0". If it ever differs, this assertion is where it will show. I'm asserting against resources, not literal text, so translations don't break the test.